The JSON built by toJson in PaymentCheckCouponBuyerInfoElementI breaks when buyerEmail, nickName or haveOrder contains a double quote, backslash, newline or other control character. These values are written between quotes with no escaping, so toJsonObject can fail to parse the result. Buyer-supplied text, especially nicknames, should always produce valid JSON that reads back the same value that went in.

Right now toJson builds the object by hand with a StringBuilder. For buyerEmail, nickName and haveOrder it trims the value and then wraps it in literal double quotes. The comment at the top of the method already admits that a backslash or newline goes through unescaped. So a nickname such as one holding a quote or a line break gives a string that toJsonObject probably can't parse, or reads back wrong. The cause is that nothing escapes these values.

I'll swap the hand-made quoting for JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. It already comes from the JSON library the class uses, so there's no need to write my own escaper or rework the method to build a JSONObject. I'll keep the trim and the existing null/empty branches as they are, and change only how each value is emitted. I'll also reword the comment so it matches the new behaviour. Other string fields in the method may need the same treatment; I still need to check them. A test should take values containing a quote, a backslash and a newline, run them through toJson and then toJsonObject, and assert that parsing succeeds and each field reads back unchanged (trimmed).